The network receiver still reads the active network info through NetworkUtils2. That duplicate helper is being folded back into the main NetworkUtils in app.dns.doh.util.network, so this class should take its active-network lookup from NetworkUtils instead. Network state reporting and caching should behave exactly as before once the duplicate is gone.

NetworkReceiverImpl calls NetworkUtils2.getActiveNetworkInfo(context) in two places. The first is the lazy path, which runs when nothing is cached yet: it reads the info directly, answers from it, and posts a Message so the main-looper handler can cache it. The second is updateNetworkInfo, which reads fresh info, checks it with isNetworkInfoOk and then hands it off to the main looper. The only thing tying this class to NetworkUtils2 is that one method. Since the helpers are being consolidated, I am switching the import and both call sites to NetworkUtils.getActiveNetworkInfo rather than keeping a dependency on a class that is going away. I am not adding a wrapper or alias.

Before I do that, I still need to confirm that NetworkUtils has a getActiveNetworkInfo(Context) with the same semantics. It must return null when there is no connection, because the caller turns a null info into -1 and isNetworkInfoOk has to handle null too. I also need to check whether other callers of NetworkUtils2 exist across the project. A test should pin down that both the null path and the non-null path give the same results as before.